ExService has several local variables that are assigned and then never read: a second TelephonyManager lookup, a formatted current date string, and a cursor row count. They trigger unused-variable warnings and make the code harder to read. I want them gone, with behaviour unchanged.

In the start handling, ExService fetches a TelephonyManager into `tm`, sets `deviceID`, and then fetches another one into `telMgr`. Only the second one appears to be used. Before the old saledocs are deleted, `currentDateTime` is built from `DateBuilder().getNowDateOnly().substring(0, 8)`. In the nomenclature group walk, `i1` holds `cursor.getCount()`. I should confirm that none of these three names is read later in its method before I drop it.

The right step is simply to remove them. I could reuse `tm` in place of `telMgr`, but that renames more than it needs to. Dropping `getSystemService`, `getCount` and the date call changes nothing that can be observed. The things to check are that `getNowDateOnly()` has no side effects, which probably holds for a date builder, and that its result is at least 8 characters long, since otherwise `substring(0, 8)` throws. No test is really needed. A build with no new warnings, plus the existing sync and nomenclature flows still working, is enough.